Across the codebase, including UIUtils, there are casts that do nothing: a value is cast to the type it already has, or to Object, or the same cast is written twice. These casts clutter the code and produce compiler and IDE warnings about unnecessary casts. I want them gone so the warnings stop and the code reads cleanly. Behaviour must not change.

In UIUtils I find three redundant casts. The first is `(Object)` on the result of `settings.getData("FontSizeOptions")`, which is assigned to an Object variable anyway. The second is `(JPopupMenu)` on `contextMenu.getGUI(true)`; the same pattern appears in CustomTabbedPane, which suggests `getGUI` already returns JPopupMenu, so that cast does nothing. The third is a doubled `(JComponent)((JComponent)...)` on `toolbars.getComponent(0)`. That one keeps a single JComponent cast, because `getComponent` presumably returns Component and the cast is needed there. The later `(FontSizeOptions)data` casts do real narrowing from Object, so they stay.

This is a mechanical sweep, and the same kind of cleanup runs through the other files. I am not reworking any surrounding logic. The one thing to watch is that I only drop casts that are truly identities or widenings. A narrowing cast that still matters, such as the remaining JComponent cast, has to stay or the code breaks. Compilation itself is the main check. No new test is needed, though existing tests should still pass unchanged.